The home screen fragments read their layout insets from LiveData fields whose names do not say what they hold. The header's top padding uses the status bar height, and list spacing uses the bottom bar padding. The fields should be named for their values so readers are not misled.

In HotServicesFragment, observeLists clears observers on mainViewModel.flags. It then binds a HeaderAdapter so that its paddingTop follows flags. It also observes mainViewModel.currentTab into adjustListPadding, which takes an Int. So flags actually carries the status bar height, and currentTab carries the bottom padding. SettingFragment feeds currentTab into positionEmitter.setSpacing, and MessageFragment feeds it into homeViewModel.setBottomPadding, which confirms that it is a padding value and not a tab index. The names are wrong, and someone could easily wire a real tab index to them. I'm renaming the MainViewModel fields to statusBarHeight and bottomPadding and updating every observer.

The renamed LiveData should keep the same types and the same emission behaviour. Nothing in the logic changes, and the remove-then-observe pattern in observeLists stays as it is. I still need to search for any other readers, and the code that posts to these fields, so the rename is complete. A test should check that the header's paddingTop and the list's bottom padding still follow the values posted to these fields.